On the profile edit screen, network failures are handled poorly. A failed save can look like it worked, a failed profile load still tries to fill the form and leaves the progress indicator up, and an unreadable profile leaves an empty form the user could save over their real profile. These should fail cleanly, and both requests should use https.

The save task and the load task share the `inputStream` and `responseBody` fields. After a successful load, `responseBody` still holds the profile text. So when the save request fails, `handleSaveResult` checks `responseBody == null`, finds the old load reply and carries on as if the save succeeded. I clear both fields at the start of the save's `doInBackground`. I then test the `result` passed in, so the check reflects only this reply. On the load side, a null `responseBody` calls `showOfflineMessage()` but then falls through into filling the views and parsing, and the progress dialog is never dismissed. I dismiss the progress and return early. The parse catch currently only prints the stack trace. That leaves a blank form that a later save would write back as an empty profile. I add a `showOfflineMessage()` call there, which probably takes the user off the screen; that still needs a check.

Both post URLs move to https, matching the other screens. Tests should pin three cases. A failed save after a good load must show the offline message. A null load must not reach parsing and must close the progress. Malformed profile JSON must not leave an editable empty form.